Several identifiers in the app's fragments and adapters have names that mislead or are misspelled. In CategoriesFragment, the random button is held in a variable called randomResume, and the grid click handler uses the placeholder parameters arg0, arg1 and arg3. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In CategoriesFragment, the TextView found by R.id.random is stored in randomResume. It gets its text set to the uppercased R.string.random, its typeface set to Antonio-Bold, and its click listener attached. Nothing about it relates to a "resume", so I call it random, which matches the view id and the string. The grid's onItemClick takes arg0, arg1, positionGrid and arg3. I rename those to the conventional parent, view and id, keeping positionGrid. I have to check that no other local in that scope already uses view or id. The fragment's own inflated layout is probably named view, and this parameter would shadow it inside the callback. That only matters if the body uses the outer view, so I still need to look at the code past the lines I'm touching.

This belongs to a broader cleanup. Other changes in the same sweep fix addOrRemoveBoomark, mIsAcepted, a menu variable that is wrongly called menuBookmark, a from parameter that is really a tag, and a typeface method named after Roboto that actually loads Antonio-Regular. Every edit is a pure rename and touches no public API, so the only check needed is that the project compiles and the random and grid clicks behave as before.